Subclasses of DoubleParametrizedCommand that use the no-argument constructor, because they have no construct-time parameter, always throw a Defect when executed. Executing them should work. A Defect should still be raised when a command built with a construct-time parameter was given null for it.

Right now execute() treats a null constructtimeParameter as a programming error and throws Defect. The no-argument constructor exists for subclasses that have no construct-time parameter, and it leaves that field null. So every such subclass fails as soon as it runs. The check cannot tell "never meant to have a parameter" apart from "was given null". To fix that, I record in the one-argument constructor that a construct-time parameter was supplied. The null check then applies only when that record is set. Defaulting the field itself to a sentinel, or dropping the check, would lose either type safety or the guard for callers who do pass a parameter.

The runtime parameter is still not checked, as the existing comment says. Tests should cover three cases. A no-arg subclass executes without a Defect. A subclass built with a non-null parameter executes. A subclass built with an explicit null parameter still throws Defect.